In the EasterEggInfo message class, dynamicMethod decides what to do by switching on method.ordinal() and matching bare integers 0 through 7. Nothing in the code ties a number to an operation, so readers have to look up what each case means. If the order of the MethodToInvoke enum ever changes, the message silently does the wrong thing, for example returning a parser where a builder was asked for. Each case should name the operation it handles, and the behaviour of every operation should stay exactly as it is today.

Right now dynamicMethod switches on method.ordinal(). Case 0 returns DEFAULT_INSTANCE. Case 1 runs the visitor merge over enabled_ and the other fields and returns this. Case 2 parses from a CodedInputStream and then falls through to case 6, which returns DEFAULT_INSTANCE. Case 7 builds PARSER lazily with double-checked locking. Case 3 calls easterEggs.makeImmutable() and returns null. Case 4 returns a new TripProto$Trip$EasterEggInfo, and case 5 returns a new Builder. The SemParseDateTime$Span and $Weekday messages follow the same layout, and their comments say the cases follow MethodToInvoke's ordinals. That makes the mapping 0 IS_INITIALIZED, 1 VISIT, 2 MERGE_FROM_STREAM, 3 MAKE_IMMUTABLE, 4 NEW_MUTABLE_INSTANCE, 5 NEW_BUILDER, 6 GET_DEFAULT_INSTANCE and 7 GET_PARSER. The other messages are being switched to these names too, so I will use the same ones here.

I will switch on the enum itself. I could keep the ordinals and add a comment on each case, but that still breaks silently if the enum is reordered. Enum labels are checked by the compiler, and they make the MERGE_FROM_STREAM fall-through read plainly as "parse, then return the default". I will leave the source order alone, with GET_DEFAULT_INSTANCE still directly after MERGE_FROM_STREAM so the fall-through is kept. The other labels can stay in their present odd order, since order does not matter for the cases that return. The default case still throws UnsupportedOperationException.

The edge case is that fall-through: moving any case between MERGE_FROM_STREAM and GET_DEFAULT_INSTANCE would break parsing. Tests should call dynamicMethod with each enum constant and check the result. NEW_MUTABLE_INSTANCE should give a fresh instance, NEW_BUILDER a Builder, and GET_PARSER should return the same object on repeated calls. MERGE_FROM_STREAM should return DEFAULT_INSTANCE and should have merged the parsed fields, and VISIT should merge enabled_ from the other message.